Some code built on WideDialogFragment refers to the application object as accessChecker and to the settings object as appConfig. WideDialogFragment only offers posApp and preferences, so that code cannot find these names. WideDialogFragment should expose the same objects under those names too, the way the base fragment and the base activities already offer several names for the same value.

At the moment WideDialogFragment reads POSApp.getInstance() into posApp, takes the company from it, and builds preferences as a new PosSettings from the context. It then builds the currency formatter and related values from the company. Dialog code that uses accessChecker or appConfig has nothing to bind to. BaseFragment now declares both names, and so does PosBaseActivity, so keeping the naming consistent is the natural fix. The alternative is renaming every use in the subclasses, which touches many files, and which name is "right" is unclear.

The plan is to add two package-level fields next to the existing ones, accessChecker of type POSApp and appConfig of type PosSettings. They get assigned right after posApp and preferences, so they are plain aliases of the same instances and not new objects. Keeping one instance matters, because a second PosSettings could diverge from the first. A test should check that after onCreate, accessChecker is the same object as posApp and appConfig is the same object as preferences.